Opening a chat from a nearby person's profile fails for someone who has never signed in on this device. The chat title and the temporary session list cannot find that person's name. Profiles fetched from the server should be remembered, so chats and sessions with nearby strangers show their nickname.

Right now `requestUserInfo` only answers from the `users` map. Its doc says it fails when the id "never signed in here", which suggests the map is filled only by sign-ins. `fetchUserInfo` asks ugui for a profile, copies a friend's remark onto it, and hands it to the callback. It never stores it. So a nearby person whose profile page loaded fine is still unknown once the chat page or temp sessions look them up by id. They probably go through `requestUserInfo` and get a failure instead of "Rose".

The fix is to put the fetched user into `users` and `save()` right in the success path, after the remark is applied. That way every caller benefits and no single screen has to cache the profile itself. I skip the current user, so a fetch of my own id doesn't overwrite the signed-in entry. The doc comment on `requestUserInfo` needs updating to say "known" rather than "signed in", and the one on `fetchUserInfo` needs updating to say the profile is kept. A test should sign in, open a server-only user's profile from nearby, then check that the chat title, sending a message, and the temp session's nickname all show that user.